The `initMoPub` entry point in `MoPubInitializer` names its parameters `continuedContext` and `continuedText`. These names say nothing about what the values are. The doc comment has to explain that `continuedText` is really the ad unit ID, and the spacing in the signature is uneven. Anyone reading or calling it has to guess. The parameters should have names that say what they hold, with no change in behaviour.

Right now `initMoPub` takes a `Context` called `continuedContext`, a `String` called `continuedText` and a `SdkInitializationListener`. The string goes straight into `SdkConfiguration.Builder`, which needs the ad unit ID. The context and the callback go to `MoPub.initializeSdk`. Because the string's name is vague, the Javadoc has to translate it ("continuedText is the ad unit ID…"). That explanation is easy to drift out of sync with the code. I'll rename the parameters to `context` and `adUnitId`, update the comment so it refers to `adUnitId`, and fix the double space and the missing space after the comma in the signature.

Java callers pass arguments by position, so a parameter rename doesn't touch any call site. Only the builder argument and the `initializeSdk` call inside the method need updating. The GDPR map, the additional networks and the log-level choice stay exactly as they are. I'm keeping the rename local and not changing the parameter order or types, because reordering would break existing callers, which pass the values by position and would no longer compile.

No new test is really needed. Compiling the project and running existing initialization checks should confirm that the value passed as the ad unit ID still reaches the builder and that the same context and listener still reach `MoPub.initializeSdk`.